The native ad classes under org.galvalor.stark.nativeads have meaningless single-letter names such as k, l, ab, ae and r. That makes code using them, including AdClickStats.reportByAdType, hard to read and review. Callers should refer to them by descriptive names like NativeAd.

AdClickStats.reportByAdType takes a nativeAd typed as the class k. It switches on nativeAd.a() over network constants such as FACEBOOK_NATIVE, reports the code passed in for the matching network, and reports nothing for a null ad. Nothing in the signature says what k is. The class is being renamed to NativeAd across the project, along with NativeAdLoader, NativeAdContent, NativeViewBinder and NativeImageLoader. So this file only needs its import and parameter type switched from k to NativeAd. The reporting behaviour stays exactly the same.

I am keeping the rename to types only. The method names a(), c() and e() and the field names are left alone, because renaming them would mean updating many more call sites at once. Every caller that passes an ad here must already hold a NativeAd, as the card models and result loaders now do. The remaining unseen callers probably still need a check. No new test is needed beyond making sure the project compiles. It is still worth pinning down that a null ad and an unknown network each report nothing.